The action classes set their Swing properties through hand-typed string keys such as "AcceleratorKey", and their constructors take a vague parameter named `s`. A typo in a key would fail silently. The F1 help shortcut and the other shortcuts should keep working, with clearer and checkable code.

Right now `HelpAction` calls `putValue("AcceleratorKey", ...)` to bind F1, and it passes a parameter called `s` to `BaseAction`. The literal happens to equal the value of the `javax.swing.Action` key constant, so it works. But if anyone mistypes it, the compiler won't notice and the shortcut just disappears. I'm switching to `Action.ACCELERATOR_KEY`, which needs an import of `javax.swing.Action`. I'm also renaming `s` to `name`, because that's what it is: `BaseAction` uses it as both the name and the tooltip. The same pattern appears in `BaseAction`, with its short description, name and small icon keys, and in every sibling action, so I'll change them all together to keep things consistent.

This doesn't change behaviour. The constant resolves to the same key, and the keystrokes stay the same. The help-set loading and the null fallback for `helpAction` are also untouched. A sensible test checks that, after construction, `getValue(Action.ACCELERATOR_KEY)` returns the F1 keystroke with no modifiers. It should also check that `Action.NAME` and `Action.SHORT_DESCRIPTION` equal the name that was passed in.